The greeting list screen drives its pull-to-load layout through opaque single-letter calls like Z, C, o, O and J, imported from a bare `refresh` package. Nobody can tell from reading the code what these do, and they tie the screen to an unclear library surface. I want this screen moved onto the SmartRefreshLayout API with readable method names, matching the fragments elsewhere in the app. Behaviour must not change: refresh stays disabled, load-more works, both spinners stop after each request, and load-more stays enabled only while full pages come back.

Right now GreetActivity imports RefreshLayout from a package called `refresh`. It calls `Z(false)` and `C(this::loadMore)` in initListener. After every request it calls `o()` and `O()`, in the failure path as well as the success path. On success it calls `J(true)` or `J(false)` depending on whether `messages.size() >= pageSize`. The comments and the other screens getting the same treatment make the mapping clear. `Z` toggles refresh, `C` sets the load-more listener, `o` and `O` finish refresh and load-more, and `J` toggles load-more.

I'll swap the import for `com.scwang.smart.refresh.layout.api.RefreshLayout` and replace each call with its named equivalent: setEnableRefresh, setOnLoadMoreListener, finishRefresh, finishLoadMore and setEnableLoadMore. I'm not wrapping the layout or writing an adapter class for the old names, because the sibling fragments like GainFragment, BannedFragment and DiamondFragment call the library directly. The bigger risk is the `this::loadMore` method reference. It only compiles if loadMore's signature matches OnLoadMoreListener.onLoadMore, which takes a RefreshLayout. So loadMore's parameter type probably has to follow the new import, and I need to check that. The binding's view type also comes from the layout XML. That XML probably needs to point at `com.scwang.smart.refresh.layout.SmartRefreshLayout`, and that still needs a look.

Both finish calls run on every path, and a load-more that fails still decrements `page` and clears the spinner. A test should cover two cases. First, a page smaller than pageSize leaves load-more disabled while a full page keeps it enabled. Second, the pull-down refresh gesture stays off after initListener.